The hand-written kotlinx.serialization serializers for the style JSON models, LayoutJsonModelSerializer among them, don't compile. They reach into the models' generated `childSerializers` arrays, which aren't accessible from our code and carry loosely typed element serializers. `.nullable` and the decode calls therefore fail to type-check. We need these serializers to build again without changing how visibility and the other fields are read or written.

`LayoutJsonModelSerializer` takes `LayoutJsonModel.childSerializers[0]` and wraps it with `.nullable` so an explicit JSON null is accepted for visibility. `deserialize` passes `serializers[0]` to `decodeNullableSerializableElement` and assigns the result to `visibility`. The array belongs to the plugin-generated companion, so referencing it trips visibility checks. Its element type is also `KSerializer<*>?`. `.nullable` needs a non-nullable type argument, and the decode returns an untyped value.

I'll keep using the companion's array and not construct a visibility serializer by hand. That keeps this code in step with whatever the plugin picks for the field. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` lets the access through. I'll cast element 0 to `KSerializer<Any>` before `.nullable` and cast the decoded value back to `Visibility?`. The companion serializers for Style, Source and LayerMapping need the same treatment, and some of those objects can probably become `internal`. Behaviour should stay the same. A test should round-trip a layout with a visibility value, with `"visibility": null`, and with the key absent, and should confirm that an unknown index still throws `UnknownFieldException`.